The Good Life screen's cover and banner image code does not line up with the APIs it calls. Its Glide request chains and its banner holder overrides use short, unclear method names rather than the names the library and the banner holder interfaces declare. The screen should build against those APIs and keep its current behaviour: list covers and banner images load each item's logo, show the default large cover while loading and on failure, and request at high priority. The sibling Good Life screens need the same fix.

Right now the activity builds one shared RequestOptions through calls named H0, y and L0, passing the cover_large_default drawable to the first two and Priority.HIGH to the third. The list adapter's convert and the banner's BannerViewHolder both load covers through chains like Glide.G or Glide.D, then r, h and A. The anonymous SimpleHolderCreator overrides a(), and BannerViewHolder overrides a(Context) and b(Context, int, NewsBean). These names are unclear and do not match Glide's public API, so the screen is tied to names that probably do not exist there. The @Override annotations on a and b probably fail for the same reason if the holder interfaces declare other names.

My plan is a straight rename that keeps the meaning. The options chain becomes placeholder, error and priority, with the same drawable and the same priority. Every load becomes with, load, apply, into. The list keeps GoodLifeActivity.this as its context, and the banner keeps context.getApplicationContext(), as its comment explains. Today the two loads use different entry names, G and D, but both map onto with, and Glide picks the lifecycle from the argument. The holder overrides become createHolder, createView and bindView. Those are the names the other Good Life screens move to, but I still need to check them against the SimpleHolderCreator and SimpleHolder declarations. I am leaving banner.t(...) and the rest of the banner setup alone. Changing their names is a separate question.

GoodLifeListActivity and GoodLifeFragment have the same pattern, so I am updating them the same way. A test should check three things. A row cover shows cover_large_default while it loads and when a logo URL fails. Banner pages are created as FIT_XY ImageViews. Each banner page binds the right item's logo.